The user-dynamic list in image mode (displayType 1) still loads its thumbnail through ImageLoader.loadCornerImage. Other list adapters are moving to loadRoundedImage for the same rounded news-list thumbnail. This list should use that same loader too, so thumbnails look and behave the same across screens.

In convert, when displayType is 1, the adapter fetches mImageView and calls ImageLoader.loadCornerImage with the item's listimg, the XINWENLIEBIAO scale type and a radius of 8. The news-collect adapter is switching its equivalent call to loadRoundedImage, with the same argument shape: context, url, view, scale type, radius. Keeping loadCornerImage here would leave this list as the odd one out. It would also block any later cleanup of the old entry point. So I swap in loadRoundedImage and keep the arguments as they are, including the radius of 8, since only the loading path should change, not the look.

I still need to check that loadRoundedImage exists in ImageLoader with a matching signature. I also need to see whether other callers of loadCornerImage remain. The type label logic (2 → 投票, 3 → 调查, otherwise 报名) is untouched. A check should confirm that a listimg in display mode 1 renders with rounded corners at radius 8 and the correct scaling.